The settings screen's logout confirmation still calls MaterialDialog and EventBus through short, unclear method names (d, e, g, a, iJ, aaD, bQ). The dialog and logout broadcast should go through the libraries' public APIs, so the screen builds against the current library versions and the logout event still reaches listeners such as the mine tab.

Right now showQuitDialog builds the confirmation with Builder.d for the text, e and g for the two buttons, a for the click callback and iJ to display it. After logout, the success callback posts a Flag through EventBus.aaD().bQ. Those names are not the public API of MaterialDialog or greenrobot EventBus. The rest of the module, such as the new mine fragment and its tests, uses getDefault(), register and the named builder calls. So I map each call to its public name: content, positiveText, negativeText, onPositive, show, getDefault and post. The order of events stays as it is: the server logout runs first, then alias removal, then clearing the session, then the Flag, the toast and finish.

Other files in this change move off stale names too, for example the UserApi rename and the abstract-class callbacks. Those need to compile together, so I should check every caller. A test should confirm that a confirmed logout clears UserSession, posts exactly one Flag on the default bus and finishes the activity.